The adapter that fills the list of order lines in the "have detail" business-order view names its constructor parameters and its per-row local variable after a different bean, "Businessordedetailbean", apparently left over from a copied adapter. Those names no longer match the bean type or the adapter's own name. That misleads anyone reading or searching the code about which data it shows. The names should match the bean this adapter works with, and the list's behaviour should not change at all.

The adapter's constructor takes a List of Businessorderhavedetailbean and a ListView and stores them in listItems and listView. Yet the parameters are called BusinessordedetailbeanList and BusinessordedetailbeanListview. In getView the row's bean is held in a local called Businessordedetailbean. From it the code sets productname, price, booktypename and bookcount, then picks the booktype label from getBooktype(), for "1" or "2". The type is right everywhere. Only the names point at another bean, so a search for that other bean turns up this class as a false hit. I want each name to follow the bean it holds: BusinessorderhavedetailbeanList, BusinessorderhavedetailbeanListview and a local Businessorderhavedetailbean.

This is a rename and nothing more. The fields, the stored values, the text set on each view and the booktype checks stay exactly as they are. The booktype handling has its own known problem, noted in the comment above it, and it needs its own change rather than being mixed into this one. One edge case needs care. The new local has the same name as its type. Java resolves a bare name to the variable before the type, so calls like getPrice() still go to the row's instance. But any static member of Businessorderhavedetailbean reached through the bare class name inside getView would now be hidden. I need to check that getView uses none.

No other file needs to change alongside this one. Callers pass arguments by position, so the constructor's parameter names do not affect them. No test should see a difference. A quick check that the adapter still compiles and that a row still shows the same product name, price, book type name and count is enough.